The list item bindings no longer build against the current image-loading API. Its request builder now takes the error source and the animation as properties instead of setter calls, `loadDrawable` has renamed its parameter, and `ImageSpec` now lives in `app.currency.ViewBindings` rather than the old `currency.ImageData`. The existing image spec binding should load images exactly as before. The file also needs a way to load an image from a user-supplied URL, falling back to the standard resource URL, with a fallback drawable looked up by its name when loading fails.

The image spec binder picks one of several paths. If both a URL and a positive `resourceId` are present, it loads the URL with that resource as the error image and no animation. If there is only a URL, it loads it with no animation. If there is only a resource, it loads that drawable with itself as the error image. Each path configures the request by calling `setAnimation` on the builder, with `setError` as well where it sets an error image, and the drawable path passes `drawableRes =`. The loader's builder now exposes `error` and `animation` as assignable properties, and its drawable parameter is named `drawable`, so these calls no longer compile. I am only changing how the calls are written. Each branch keeps its condition and its settings, and the `ImageSpec` import moves to the new package.

For the new loading case I am adding a private helper in the same object. It takes an `ImageView`, the resource URL, an optional custom URL and an optional drawable name. I could have built an `ImageSpec` and sent it through the existing binder. But that binder needs a numeric `resourceId`, and here the default image comes as a name, so it would first have to be resolved with `getIdentifier` against the view's package anyway. The helper uses the custom URL when it is non-empty, per `TextUtils.isEmpty`, so null and "" both fall back to `resUrl`. It sets an error drawable only when the name is non-null and resolves to a non-zero id. It leaves the animation at the loader's default, unlike the spec binder. I still need to check that `loadFromUrl` accepts a null URL, because `resUrl` may be null. I also need to check which binding adapter will call this helper, since as a private function it is unused until something in the object calls it.

Tests should check four things. The custom URL wins over the resource URL when it is set. An empty or null custom URL falls back to the resource URL. An unknown or null default name sets no error source. The existing spec branches should still produce the same error and animation settings.